The main invoice screen no longer builds. It still inflates its layout through DataBindingUtil, and that path is being dropped across the app's activities. It also calls a status-bar helper method and fragment factory entry points that have since changed, and it imports the dashboard view model from an old package. The screen should compile again and behave as before: transparent status bar, dashboard and invoices fragments shown and hidden as they are today.

Right now onCreate calls activityHelper.setStatusBarTransparent(window) and then DataBindingUtil.setContentView with R.layout.activity_main_invoice, discarding the returned MainInvoiceBinding. The two fragment fields use DashboardFragment.factory.create() and InvoicesFragment.factory.create(). The DashboardViewModel import points at app.core.invoice.dashboard. Other activities, such as the buyable, buyer and company screens, are moving to generated binding classes with inflate(layoutInflater) followed by setContentView(binding.root). The helper and fragment APIs they depend on have been renamed, so this activity has to follow. I'll inflate MainInvoiceBinding the same way and pass its root to setContentView. Since the binding was never kept, I don't need a field for it. The status bar becomes activityHelper.setStatusBar(this, Color.TRANSPARENT), which needs the android.graphics.Color import. The fragments come from DashboardFragment.createInstance() and InvoicesFragment.Factory.newInstance(). The view model import moves to co.cyrobex.invoicehome.stats.

I keep the comment about building the fragments once per activity, because show and hide still reuse those same instances. I still need to check that MainInvoiceBinding really is generated for activity_main_invoice under this name, since the old call paired the two only through an unchecked type argument. A smoke test should launch the activity and confirm the content frame shows the dashboard and the status bar is transparent. It should also switch to invoices and back and check that the same fragment instances are reused.